The add-bike sheet has an analog-bike tile, but tapping it today just cancels the sheet, so there is no way to add a bike that is not an e-bike. Tapping that tile should create a non-e-bike for the user and store it locally. It should also be added to the config service's user context, which is the list the garage syncs from, so the next sync keeps the bike instead of dropping it. Afterwards the sheet should move on the way it does after adding a bike.

Right now `BikePageActionProcessor` takes no dependencies. Its exhaustive `when` only does real work for `AddTurboBike`, and the other actions map to one fixed effect each. On the screen, the analog tile sends `AddBikeCancelled`, so nothing is ever created. I'll add an `AddAnalogBike` action and point the tile at it. Because the `when` has no else branch, the compiler will force me to handle the new action in the processor. That handler needs a `BikeRepository`, so the processor's constructor has to take one. That constructor change means updating every place that builds it: the `DiagnosisStep` factory takes the repository from `appComponent.bikeRepositoryProvider`, and `AddBikeViewModelTest` needs a test repository.

An analog bike has no serial number to read over Bluetooth. I'll generate a random UUID and use it as the uuid, serial number and id. The bike gets `isEBike = false`, is not registered, and every optional field is null. Writing only to `bikeDao` is not enough, because the garage syncs from the user context and would drop a bike that only exists locally. So I also call `remoteDataSource.addBike`, the same path a found bike goes through when it is registered. I launch that call on the repository's own `scope` so the network write doesn't hold up the flow, and I insert into `bikeDao` directly. One risk: if the remote add fails, the next sync will probably remove the local bike. That needs a look but is outside this step. Once both writes are started, I emit `ShowAddBikeEffect`.

The test should go through the view model end to end. Start online with an empty user-context `bikeList` and send `AddAnalogBike`. Then wait until the user context contains `"isEBike":false`. Finally run `fetchBikes` and check that the cached bikes are exactly one non-e-bike, which shows the sync keeps it.